The APK install code in AdRequestHandler decides between a FileProvider URI and a plain file URI by comparing the SDK level against the bare number 23. The same kind of unexplained literal appears in the status bar, update download and web ad code. We want the version checks to say which Android release they mean, so readers don't have to decode magic numbers. Runtime behaviour must not change.

In AdRequestHandler, two install methods build an ACTION_VIEW intent. Each one uses UtFileProvider.getUriForFile with the "ut.gradienter.application.fileprovider" authority when android.os.Build.VERSION.SDK_INT > 23, and otherwise falls back to a file URI. The inline comment says "7.0 and above". That matches the strict greater-than: 23 is Marshmallow, so the branch covers API 24 and up. The problem is readability, not logic. The number 23 says nothing by itself, and the same literal shows up in UpdateDownloadService's install code.

I'll replace 23 with android.os.Build.VERSION_CODES.M and keep the strict > exactly as it is. Switching to >= N would also be correct, but it rewrites the comparison and is easier to get subtly wrong across files. Swapping only the literal keeps behaviour identical, and M compiles to 23. The other literals get the same treatment. StatusBarHelper's < 21 becomes LOLLIPOP, WebAdView's > 21 and >= 23 become LOLLIPOP and M, and UpdateDownloadService's > 23 becomes M. I'm preserving every operator as written. There's nothing new to test. Any existing install-intent check should still see a content URI on API 24 and a file URI on API 23.